The "play other games" dialog's YES handler logs its result through SDK internals with unclear names. It calls a field `a` and methods `zzx` and `d`, plus a `j_2` constructor that takes nulls. This is fragile and hard to read. The same analytics event should go out through the normal public Firebase and Facebook logging calls, with the same event name and payload.

Right now `PlayOtherGamesLaunchClick` builds a bundle with RESULT set to `DialogResult.YES.name`. It sends "play_other_games_dialog_result" by reaching into `FirebaseAnalytics.getInstance(context).a.zzx(...)` and `j_2(context, null, null, null).a.d(...)`, then writes the bundle to logcat. Those member names are unclear and not part of any documented surface, so any SDK update can break this silently. I want `FirebaseAnalytics.logEvent(name, bundle)` and `AppEventsLogger.newLogger(context).logEvent(name, bundle)` instead. The import moves from `j_2` to `AppEventsLogger`.

I am not building a shared helper here. The sibling listeners, including the play NO, install YES/CANCEL and five-stars handlers, get the same direct substitution, which keeps each one self-contained. The event name, the bundle keys and the log line stay as they are. A test should confirm that one click produces one event on each logger, named "play_other_games_dialog_result" and carrying RESULT=YES.